In ViewOffsetBehavior's layout handling, the view read from the offset helper is cast to View even though it is probably already typed as a View. That makes the code noisier and hides what the helper's field really holds. The casts should go, with behaviour unchanged.

In the layout path, ViewOffsetBehavior reads offsetHelper.view twice. The first read records layoutTop and layoutLeft from the view's current top and left. The second moves the view back to zero offset by calling ViewCompat.offsetTopAndBottom with minus the distance between its current top and layoutTop. Both reads wrap helper.view in an explicit (View) cast. The field is probably already declared as View now, possibly because ViewOffsetHelper is being tightened alongside this file, which makes the casts redundant. I still need to confirm its declared type before dropping them.

Once the field is typed as View, assigning it straight to laidOut and target compiles the same way, and the arithmetic and the offset call stay exactly as they are. I'm not folding the two helper reads into one or restructuring anything else, so the risk stays at zero. No new test is needed. Existing tests of the offset behaviour should still pass, and in particular a view at top 120 with layoutTop 100 should end up moved up by 20.